The player controls overlay still compiles against the external Compose runtime and UI classes and the Kotlin function interfaces. The rest of the codebase, including the settings shell components and the setup screen lambda, has moved to the project's own composer, modifier, text and node helpers. So this overlay no longer fits with the code around it, and it keeps an outside dependency that nothing else needs. It should be brought onto the same in-project API. Its behaviour must stay exactly as it is: the focus border, the seek track, the marquee title bar, and the compact versus full control row.

Today the overlay's invoke body follows the usual restartable pattern. It checks `(intValue & 0x13) != 18 || !composer.getSkipping()` to decide whether to run, then builds several content blocks. The focus border and the seek track each sit in replace groups closed with `endReplaceGroup`. The title bar and the control row are each a reusable layout node. For each node it reads `getCompoundKeyHash`, branches on `getInserting`, pushes the measure policy, locals and modifier through `ComposeUtilsKt2.updateIfChanged` (the title node pushes the key hash the same way, the control row through `SharedHelpers.setKeyHash`), and closes with `endNode`. Sizing goes through `SizeKt.fillMaxWidth` and `SizeModifiersKt.height`, and the title is drawn by `MaterialTextKt.materialText`. All of this uses imported androidx and kotlin types, while the neighbouring files now resolve `Composer`, `FocusRequester`, `MutableState`, `TextStyle` and similar names from the project package.

The need comes from that split. The other call sites have already switched the skip check to `composer.shouldExecute(changed & 1, ...)` and dropped the androidx imports. If the overlay keeps the old calls, it mixes two composer APIs, and it will probably stop compiling once those classes are gone. The simplest fix is to drop the external imports and let every name resolve from the local package. That keeps the file on the same footing as its siblings, and I don't need a bridging layer. An adapter that wrapped the old calls would also work, but it keeps two vocabularies alive and hides group balancing behind another indirection. I'd rather not do that here.

The mapping needs care, because group balance is what matters. Every `startReplaceGroup` must still be paired with `end(false)`, and every `startReusableNode` with `end(true)`. That includes the empty else groups: they keep slot positions stable when the overlay is not focused or the duration is zero or below, so they have to stay. On the local composer the compound key hash is read as a field, and I take `Long.hashCode` of it. I should confirm that this gives the same int the key hash setter expects, since it feeds `SET_KEY_HASH`. `inserting` also becomes a field read. `updateIfChanged` maps to `NodeUpdater.set`, and `NodeUpdater.apply` and `SharedHelpers.setKeyHash` stay as they are.

The riskiest part is the title text. `Texts.text` does not take the same trailing arguments as `materialText`. The eighth argument becomes `null`, the 55288 mask moves to the end, and the composer is followed by 384 and 3120 instead of 0 and 0. I need to check these values against the `Texts.text` signature and the other callers. If they are wrong, the call may silently pick defaults and lose the white colour, the two-line limit or the marquee modifier.

Some edge cases need to keep their current behaviour. A null title still shows as an empty string. The marquee is applied only while focused. The compact row is used below 300 dp of max height, and the track is drawn only for a positive duration. The remembered draw lambda still has to invalidate when the seek progress, the duration or the icon colour changes. The new `shouldExecute` call also takes bit 1 of the flags, which is probably a force-recompose bit. I should confirm that it can't skip a pass the old condition would have run.

For tests, I want to pin down the compact and wide layouts on either side of 300 dp, the border present only when focused, and the track absent at zero duration. I also want the title to render with a null title and to marquee only when focused. A recomposition with unchanged inputs should skip the body and keep the previous output, with no slot-table imbalance after toggling focus and the "more" state several times.